In the product description screen, the local variable for the toolbar cart button is called mCartTV. The name suggests a TextView field, but it is a local Button looked up by R.id.buttonToolbar. Rename it to match what it is, so readers stop being misled.

In onCreate-style setup, ProductDescription finds the toolbar's cart button with findViewById(R.id.buttonToolbar), casts it to Button, and stores it in a final local named mCartTV. It then sets the label from session.getCustomerCartCount(), puts the shopping cart drawable on the left, and attaches a click listener. The "m" prefix implies a member field and "TV" implies a TextView. Both are wrong, which makes the code harder to scan. I'll name the local buttonToolbar so it matches the view id.

This is a rename only. The text, the compound drawable, the listener body and the view id all stay as they are, so behavior is unchanged. Each use of the old name in this method has to be updated. I should check whether the listener body or later code in the method still refers to mCartTV, and update those too. No test should need to change. A quick smoke check that the cart label and the click still work is enough.